Local names in the location client's parcel readers and binder stubs still carry generated-style names. Examples are `validateObjectHeader` for an end offset, `readHeader` for a field header, and `i` for an array size. They make the code hard to follow. The variables and parameters should get names that say what they hold, with no change in behaviour.

The `StatusResult` creator reads a safe-parcel object. The value returned by `validateObjectHeader` is the end offset, and the loop runs while `dataPosition()` stays below it. Each loop step reads a field header. Field 1 becomes a `Status` through `Status.CREATOR`, and any other field is skipped. After the loop, `ensureAtEnd` checks that reading stopped at the same offset. Naming that offset after the method that produced it hides its role. I'll call it `end`, call the per-field value `header`, and rename the `newArray` parameter to `size`. The comparisons, the field-id check, the skip branch and the constructor call stay exactly as they are. This is a rename only.

I keep the names the same across the sibling code so readers see one pattern. The `DataCallback` creator gets the same `end` and `header`. The binder stubs get `code`, `data`, `reply` and `flags`. The notifiers use `listener`. Local and parameter names don't affect callers or the parcel format, so no other code needs to adapt. A round-trip parcel test should guard this path. It should check that a `StatusResult` with and without field 1 reads back correctly, and that unknown fields are skipped.